The screen content lambdas type the scaffold's inner padding and the grid content insets with the unclear helper types `s1_2` and `u1_2`. That hides what these values are and ties the code to those helpers. They should use Compose's standard padding-values type, so the code reads clearly and matches the rest of the layout API. The insets themselves must stay the same.

In MessageScreenContent, the scaffold body casts its first argument to `s1_2` and names it padding. Further down, the image grid builds its content insets as a `u1_2` with 8 dp on all four sides, next to two 8 dp arrangements from `f0.h_2.g`. From how they are used, `s1_2` is probably the padding-values interface and `u1_2` a four-value implementation of it. I want to type both with `androidx.compose.foundation.layout.PaddingValues`. For construction I'll use `PaddingValuesImpl` with the four dp values and a trailing null, matching how the other screens are being changed. I don't want to keep the helper as the constructor, because that keeps the unclear type in play.

The same swap is needed in TopicListContent, ContentComposable, AdsContentComposable, StateContent and ComposeLambda. In this file the `s1_2` and `u1_2` imports go and a `PaddingValues` import comes in. The cast of p1 must still succeed at runtime, so the scaffold's actual argument probably has to implement `PaddingValues`, and that needs a look. The argument order of the insets has to be kept exactly, which matters for the screens that put 80 in the fourth slot. A test should check that the image grid still lays out with 8 dp on all four sides and 8 dp spacing, and that the scaffold padding cast doesn't throw.